The delayed-task helper reaches into its host through opaque accessors such as OooO0OO(), OooO0o0() and OooO0Oo().OooOOo().OooO0O0(...). A reader cannot tell from these names which one gives the context, the clock or the error log. They should read by meaning, in line with the host's other components.

This class lazily builds one shared CallbackHandler on the main looper, guarded by a lock on DelayedTask.class. When it schedules, a non-negative delay stamps OooO0OO with the current time and posts the runnable. If postDelayed returns false, it logs "Failed to schedule delayed post. time". Each of these steps goes through a host accessor whose name says nothing, so the code is hard to follow. I am switching the calls to the host's descriptive names: getContext() for the looper, getClock() for the timestamp, and getLogger().error().log(...) for the failure message. The other components already call these names, so the host probably defines them, but that still needs a check.

The behaviour must not change. The handler is still created once and bound to the main looper. A negative delay still only cancels. The timestamp still comes from the host clock. Every other caller of the old accessor names has to move over as well. A test should pin down three things: a scheduled task records a nonzero time, a negative delay leaves it unscheduled, and a failed post logs at error level with the delay attached.